If the screen rotates, or is otherwise recreated, while a new activity is still loading from the server, the old screen's "please wait" dialog stays open. The old load also keeps running. Because that dialog cannot be cancelled, the user is left with a stuck wait dialog from a screen that no longer exists. After recreation, the old dialog should be closed and the old load abandoned. The new screen should load the new activity again on its own.

Today initActiviteWithNewInstance starts an anonymous ExceptionAsyncTask on the thread pool and nothing keeps a reference to it. The task owns a ProgressDialog that is shown with setCancelable(false). It is meant to be closed when the task finishes, and the finish then hands (result, exception) to postTraitement on the UI thread. If the activity is destroyed mid-load, for example by rotation, nothing cancels the task or dismisses the dialog. The dialog outlives its window, and the finished task later calls back into a dead activity. I keep the task in mNewInstanceTask. I also keep the dialog in mNewInstanceDlg, assigned right after show() in onPreExecute. In onDestroy I cancel the task with cancel(true) and dismiss the dialog if it is still showing. I chose not to carry the task over to the new instance through a retained object. The recreated activity already runs onCreate again, which starts a fresh load and offers the type choice again where there are several types, so simply abandoning the old work is enough. One thing I still need to check is whether ExceptionAsyncTask skips the dismiss and postTraitement after cancellation, or whether it delivers onCancelled instead. If it does not, a cancelled task might still call postTraitement on the destroyed activity. The test should build the detail activity while the fake server is held back, take the latest dialog, and recreate. It should then assert that the old dialog is no longer showing and that the new screen shows "Montage" in operationField.